The enrollment screen can send the same request twice. If personal details, program details, bank documents or enrollment are triggered twice in quick succession, for example by a double tap or by a screen re-creating, both calls get past the "already pending" guard and hit the backend. That wastes network calls and can run enrollment, and its analytics event, twice. A second call made while the first is still in flight should send nothing, matching what the existing comments already promise.

Today every entry point in `EnrollmentViewModel` launches on `dispatchers.default()`. It reads `_isRequestPending.value`, or `_isDocumentRequestPending.value` for documents, and then raises the flag through `postValues(true, _error, null)`. A posted value probably only lands on the main thread later, so the background read sees the stale value. Two calls made back to back therefore both read "not pending" and both start a fetch. Because `_isRequestPending` is shared by personal details, program details and enrollment, the race can also let two different requests overlap.

I want the check and the set to happen as one step on one thread. So I am moving these launches to `dispatchers.main()` and assigning the flag synchronously with `.value = true` right after the guard passes. I keep the `postValues` call so `_error` is still cleared as before. A Mutex or an AtomicBoolean would also close the race, but it would become a second source of truth next to the LiveData that the UI observes and that the guards already read. Running on main keeps the LiveData as the single flag.

Some things still need a look. The repository flows now start collecting from main, so I need to confirm they move their own work off the main thread, probably with `flowOn`. `buildBankingProductsOnboardInput` now runs on main before the guard, and it should stay cheap. A test should use a repo whose personal-details flow never emits, call `fetchPersonalDetails` twice with unconfined dispatchers, and assert that exactly one fetch is made.